Unlocking the first square on the farm has no follow-up. The unlock plays its sound and sparkle, and nothing explains squares to the player. The square tab in the shop is meant to appear only after a short square tutorial, so the square tutorial story should run the first time a square is unlocked. The player should be able to tap through its talk, and on completion the story should be recorded as finished and saved. Separately, the lock, purchase and confirm dialogs on the square should queue behind any popup already open instead of stacking on top of it.

Right now `unlock()` in `SquareDecoObject` plays `se/kira.wav`, calls `updateGameData`, adds a `KiraKiraEffectObject`, and stops there. Nothing starts the square expansion story. `SquareDecoManager.isFinishedExpansionTutorial(gameData)` exists as a check, so the shop's square tab is probably gated on it. That means the tutorial has to be triggered here, at the one moment the player first opens a square. The three dialogs on this object are a `MessageDialog`-style "ok" message, a short-item purchase dialog, and a `YesNoDialog` confirm. All of them call `showScene(rootStage.popupLayer)`, which pushes them straight onto the popup layer regardless of what is already showing. Other code in the farm, for example Func1Object's planting picker, is moving to `showQueue()`. Doing the same here keeps dialogs from overlapping, and lets the home tutorial's queue-size check (`getQueueSize()`) see them.

For the tutorial, after unlocking I check `isFinishedExpansionTutorial`. If it returns false, I build a `StoryTalkLayer` on `farmScene.contentLayer` and start `StoryId.SQUARE_EXPANSION` through `farmScene.storyManager`. I use the existing `StoryManager.ScriptListener` shape rather than inventing a new flow. `init` records progress 1, so a started-but-unfinished tutorial is distinguishable. `onComplete` records 100 and sets `isModifySaveData` so the finish is persisted. This story has no interactive program steps, so `onProgram` just calls `nextAction()`. Adding the talk layer to the content layer is fine even when the unlock came from a purchase dialog. `StoryTalkLayer` now re-parents itself onto the popup layer when popups are present, so the talk stays visible and tappable.

I keep the trigger inside `unlock()` and not in the purchase callback. Both the yes/no path and the `afterPaid` path end in `unlock()`, so one hook covers both. Relying on the finished check rather than "is this the first square" also covers a player who unlocked a square before this version, or who quit mid-tutorial. Either way the tutorial replays on the next unlock until it reaches 100. I should check that `isFinishedExpansionTutorial` compares against 100, so that a progress of 1 doesn't count as done. I also still need to look at whether the story id and its script exist in the static data for every build.

A test should pin down five things. The first unlock starts the story and sets progress 1. Completing the story sets 100 and marks save data modified. A later unlock does not start it again. Unlocking while a popup is open shows the talk above it. The dialogs should queue rather than stack when another popup is showing.